Paged lists (notices, matters, show records, law enforcement) show duplicate rows when scrolling. The first page asks for 30 rows, but load-more asks for later pages with 20 rows, so page 2 returns rows 21–40 and rows 21–30 appear twice. Every row should appear exactly once, in order, however far the user scrolls.

Today each screen's initial load requests pageNum 1 with pageSize 30 and leaves pageNum at 2, while its onLoadMore requests the current pageNum with pageSize 20. Because the server pages by pageNum and pageSize together, page 2 of 20 begins at row 21, not 31, so the second batch repeats ten rows already on screen. The existing notices test even encodes this: with 45 rows it expects counts of 50 and then 55, which only add up because of the overlap. The fix is to request 30 rows on load-more too, in AnnouncementListActivity, MattersActivity, ShowRecordActivity and the three load-more requests in LawEnforcementFragment. The alternative, changing the first page to 20, would alter what users see first. I also need to correct the comments that describe the 30-then-20 split.

The test should use 52 generated notices plus the 3 seeds, 55 in total. After the first load it expects 30. One scroll to the end should give 55 (rows 31–55). A further scroll requests page 3, which is empty, so the count must stay at 55. That shows no row repeats and the empty last page adds nothing.